The wallet tests only cover recharging. Nothing checks the other wallet jobs a user actually does. Setting a pay password from the wallet screen is untested. So is withdrawing money to a bound Alipay account, including the fee and the bill it leaves. The refusals are untested too: no payout account bound, no amount entered, an amount over the balance, and a wrong pay password.

I want these run end to end against the replacement API server, the way a user would run them. That way a regression in the fee, the balance or the bill record shows up at once, not in production.

Today `WalletTest` signs a user up and drives the recharge screen. The last test ends on `tip_pay_failed` with a zero balance and no bills. The fake server already exposes `server.wallet.wallet(userId())`, so I can shape a wallet directly rather than go through a recharge. For withdrawing, the user needs money, a pay password and a verified real name. Depending on the case, they also need an Alipay account.

I'll build that state on the server in a `richUser` helper. It sets `payPassword` to the MD5 of a known six-digit password. It adds a pending offline pay of 100.00 and approves it through `approveOfflinePays`. It optionally fills `userZfb`, and then calls `verifyRealName`. After that I log out with `CoreManager` and sign in again, so the client reloads its user from the server and doesn't rely on what it cached at signup.

Reaching the screens has to follow the user's path. `openWallet` finds the `my_purse` row in `lv_me` and clicks it. `openWithdraw` first waits for `tv_price` to read "100.00", so the balance has arrived. After the click on `ll_take`, it waits for `tv_t1` to have text, which I take as the sign that the rule and the payout accounts have loaded.

Choosing Alipay wraps `performClick` in `setPressed(true/false)`. The screen's listener probably tells a user's tap apart from a programmatic check by looking at `isPressed`, so I need to confirm that before relying on it. The pay password goes into the latest dialog's `gpvPassword`. I read that view as an `EditText`, and I still need to check that this cast holds for the grid view the dialog uses. The dialog hands the password on once input finishes.

The pay-password test clicks `tv_xiugai_mima` on a fresh user. It expects the `tip_no_pay_password` toast and then `ChangePayPasswordActivity`. It types "246810" twice, once to enter and once to confirm. Then it pins the success toast, the MD5 stored on the server, and the `isPayPasswordSet` preference keyed by user id.

The withdraw test should pin the money exactly. The bound account shows in `tv_account` without the name part. For an amount of 50, `tv_shiji` shows `hint332` followed by "49.5". After the password, an `AlertDialog` appears and the balance is 50.00. The server's first withdrawal carries a fee of 0.50 and the Alipay account. The bill in `LiShiListActivity` reads "提现（手续费0.50元）" with "-50.00元". I compare `BigDecimal`s so that scale mistakes fail the test.

The refusal test checks several edge cases in order. With no account, choosing Alipay offers a dialog whose message contains `hint312`. The accounts are loaded when the screen opens, so after setting `userZfb` on the server I finish and reopen from a fresh launch. Submitting with an empty amount gives `hint124`. An amount of 500, which is over the 100 balance, gives `hint125`. A wrong password, "111111", gives "支付密码错误". After the wrong password, the balance must still be 100.00.

The test imports fastjson `JSONObject` and `apiserver.WalletApi` to build the offline pay and inspect withdrawals. It also needs `Dialog` and `EditText`. The withdraw screen and its password dialog must exist in the app for these tests to run, so I'll check that they do.